In DSField, propLength() leaves out the bytes of the HTML object, but writeProperties writes them. When an HTML object is present, the computed length disagrees with the written data. The length must match the serialized properties byte for byte so that the record can be sized and read back correctly.

The doc comment on propLength() says it must agree byte for byte with writeProperties. It counts the wrap info (a count plus startLine and endLine, then 8 bytes per line), one boolean byte, an optional 4-byte formIndex when formIndex is not -1, a null-marker byte, and writeUTF's length plus the text. It then says the HTML object bytes are not counted. The comment does not say where writeProperties puts the HTML object. So any field that has one produces a length that is too short. The HTML object also adds a 4-byte index on top of its own length.

The fix I have in mind is to add renderLength(null) right after the boolean byte is counted. I am assuming renderLength already works out the index and the object's bytes, and that it returns 0 when there is no object. Both assumptions need checking in its implementation, including what the null argument means. I will also update the comment. A test should serialize fields with and without an HTML object and check that propLength() equals the number of bytes actually written.